The base model's request helpers for fetching and updating now take a further trailing parameter after the success handler. The member screen must keep working with them: loading a class's member info and leaving a class should still run their existing success handling.

Today MemberActivityModel calls the CoreModel helpers get and update with the request as the first lambda and the success handler as a trailing lambda. The success handler for getClassMemberInfo clears content with init, refills it, sets refresh and hides the loading indicator. The one for exitClass sets exit and hides loading. Kotlin binds a trailing lambda to the last parameter. Once the helpers gain another parameter after the success callback, probably an optional failure handler with a default, these blocks would bind to the wrong parameter. At best that fails to compile, and at worst the success code only runs on error.

So I am passing both lambdas inside the parentheses, leaving the bodies as they are. Named arguments would also work, but positional is enough while the order is request, then success. Other subclasses of CoreModel that use trailing lambdas with get or update need the same review. A test should check that a successful member fetch fills content once, with no duplicates on a repeat call, and sets refresh. It should also check that a successful exit sets exit.